The intro pager paywall's continue button is bound as the app's own GoProButton widget, which ties the billing intro screen to that widget and its oval title styling. The button should work as an ordinary Android Button so the pager paywall opens and can be exercised in tests.

Right now the binding for layout/billing_intro_pager exposes nextButton as GoProButton, and IntroPagerFragment relies on that widget's own API. It calls setTitleText with the formatted continue text, then setOval(true). Tying the intro screen to an app-specific widget probably makes the pager paywall hard to open in the Robolectric paywall tests, where the billing screens are started through PaywallBuilder and PaywallContract. I'm typing nextButton as android.widget.Button in the binding. The fragment then sets the formatted continueButtonText with the standard setText.

There is no plain-Button equivalent of setOval. I'm dropping that call and leaving a TEMP note, so the oval look is knowingly lost for now. The layout XML still needs a look: its tag has to become a Button so the binding matches the view that is actually inflated. I also need to check whether anything else casts nextButton to GoProButton. A test should open the "pager" paywall and check that the formatted continue text shows on the button. It should also check that closing the paywall returns no purchase.